The governance product card reads product data straight from public fields. It takes the product from the market wrapper, and from the product it takes the secondary color, the title, the display code and the icon. The model classes are moving these values behind accessors, and the other market, earn and alpha composables are being updated to read them the same way. This card needs to read through the accessors too, so that it still compiles and behaves the same once the fields are no longer public. Nothing visible should change in the rendered card.

Right now the renderer reaches into `cryptoMarketProduct.product` and then reads `product.secondaryColor`, `product.title`, `product.displayCode.value` and `product.icon` as fields. The card uses these values in a few places. It builds the background gradient from the primary and secondary colors, and the trailing overlay reuses the secondary color. It draws the title in titleMedium, aligned on the first baseline with the display code. It shows the display code in bodySmall. It passes the icon to `MediaContent` at 56dp. These reads are tied to the field layout of the product classes, and that layout is being replaced with getters across the codebase. The other composables are updated in the same way: the hide-bottom-sheet icon fallback, the market label and card lambdas, the earn rows, and the section title and description.

I'll switch each of these reads to its getter: `getProduct()`, `getSecondaryColor()`, `getTitle()`, `getDisplayCode()` and `getIcon()`. I'm leaving `product.primaryColor` as a direct read. I'm also leaving `.value` on the display code alone, because `ProductDisplayCode` keeps its public `value` field, and the bottom-sheet code still reads it that way too. I won't add null checks here. The current code already dereferences the product and the display code without guards, and the getters should return the same objects. Wrapping them in fallbacks would change behaviour instead of only changing how the values are read.

Further files change as well, so I still need to check for any remaining direct field reads of these product properties, or builds will break elsewhere. A test can be a simple render check with a known `CryptoProduct`. It should confirm that the title and display code text appear, that the icon is requested, and that the gradient colors match the primary and secondary colors, the same as before.